In the download selection popup, tapping "select all" more than once piles up duplicate channel entries in the pending download selection. After a download is queued, the cached play-record list is still reused, so its status shows stale data. Selection and status should stay correct.

In the select-all branch of the popup's click handling, I reset count to 0 and switch the button label to the cancel text. Then I loop over mChannels and, judging by the nearby comment, apply the same eligibility test as setDate. I never clear mLoadChannels first, though. If the loop appends eligible channels to it, toggling select-all off and back on, or tapping after a partial manual selection, leaves earlier entries in place. The list then holds duplicates, while count only reflects this pass. Clearing mLoadChannels where count is reset keeps the list and count in step. I probably also want to check whether the cancel path clears it.

In the start-download branch, I set the state to "loading" and insert the record through _downHr, but arrPlayRec still holds the earlier list. Setting it to null before _sendLocalMsg should make the next access reload from the store, which is probably simpler than patching the cached list. A test should select all twice and assert there are no duplicate channels, and should start a download and then confirm the record list shows the new entry.